The crop overlay view carries more than it needs. It has a constructor for code-only creation that nothing uses, since the view is only inflated from layouts. Its fields repeat defaults that the owning crop view already supplies. It also guards against inputs and states that its callers are not expected to produce. This extra code hides what the class actually relies on and makes it harder to read. I want the class cut down to the behaviour it really needs, in line with the other custom views being trimmed the same way. The crop window's behaviour for real callers must stay the same.

Today CropOverlayView has two constructors, and the one-argument one just forwards with null attributes. The fields guidelines, fixedAspectRatio, aspectRatioX and aspectRatioY are each seeded from CropImageView's DEFAULT_ constants. setInitialAttributeValues and the two aspect-ratio setters quietly replace or ignore values that are zero or below. onTouchEvent returns false when the view is disabled. On ACTION_DOWN it checks getParent() for null before calling requestDisallowInterceptTouchEvent.

All of this protects against cases the owning view probably never produces. The overlay is likely created only through layout inflation, so the (Context, AttributeSet) constructor is the one that runs. CropImageView seems to push its configured values through setInitialAttributeValues. That would make the field defaults duplicate work that happens anyway. Still, I need to confirm that every path sets these fields before they are read, because after the trim an uninitialised int is zero. I am cutting the code down to that contract rather than moving the defaults into a shared helper. The other custom views in this pass, such as DualSeekBarView, SuperWebView and SwipeMenuListView, are losing their unused constructors and defensive branches in the same way, and I want the classes to match.

The edge cases matter most here. Once the positive-value guards are gone, aspectRatioX and aspectRatioY take whatever the caller passes. A zero or negative value will reach the crop-window maths in initCropWindow and the resize code, so I have to confirm that CropImageView only ever passes positive ratios. The same check applies to the public setAspectRatioX and setAspectRatioY. Dropping isEnabled() from onTouchEvent means a disabled overlay still takes drags. I should check whether anything disables it and expects it to be inert. Calling getParent() directly assumes the view is attached whenever it receives a touch. For a view inside the crop layout that should hold, but it is worth a look.

Other changes follow from this. The ViewParent import becomes unused and goes. I should search the project for any code-only use of new CropOverlayView(context), because removing that constructor breaks the build for such callers. I also need to check for any direct use of the overlay that skips setInitialAttributeValues.

A test should inflate the crop view from a layout with explicit guideline and aspect-ratio attributes. It should then check that the overlay reports exactly those values and that the initial crop window has the expected proportions inside bitmapRect. It should also confirm that a touch down and drag moves or resizes the window while staying inside the image rectangle. Finally, it should confirm that an empty bitmapRect makes onTouchEvent return false.